Trade pages built on the shared trade fragment base have no common reference to the page's root view. The price and quantity keyboards need such a view to anchor to when they pop up. Every trade page should expose its root view for that, without each page wiring it up separately.

Right now TradeBaseFragment holds a tip dialog and a progress dialog, but nothing records the view the fragment inflates. The price and quantity keyboards in the trade pages need a parent view to pop up over. Left as is, each subclass would have to capture its own root or look it up later. The simplest common point is onCreateView. I can override it in the base class, call super.onCreateView, keep the result in a protected keyboardParent field, and return the same view. That leaves inflation in BaseFragment unchanged and gives every subclass the reference for free.

I also need the Bundle, LayoutInflater, View and ViewGroup imports. There are edge cases. Super may return null, and a subclass may override onCreateView without calling super, so those pages probably still need checking. The field is not cleared when the view is destroyed, so it keeps pointing at an old view until onCreateView runs again. A test should check that keyboardParent is the same instance onCreateView returns.